The time-window check in both the notification listener and the accessibility service is called isTimeInRange, but it returns true when the current time lies outside the window. Its parameters are time1, time2 and time3. Rename things so the method says what it returns and which argument is start, end and current. The misleading name invites inverted logic at call sites and in tests.

Both services carry their own copy of isTimeInRange(time1, time2, time3). Each copy checks that all three strings match the HH:mm:ss pattern, parses them and returns false from start up to, but not including, end. The doc comments already say the method is true only when the current time is outside the window, so the name is the opposite of the behaviour. I am renaming instead of inverting the result, because inverting would force every caller's flash decision to flip and would risk changing behaviour. Renaming keeps the logic as it is. The new name is isOutsideTimeRange, and the parameters become startTime, endTime and currentTime. The parsing and the midnight-crossing logic stay as they are.

The callers need updating too: isWithinTimeWindow in the accessibility service, which I am also renaming to isWithinFlashTime with clearer locals, and the time check in the notification listener. While there, I am cleaning a few small things in the listener. The 00 literals become 0, the inline temp in checkWhatsAppForeground goes, the preference mode becomes Context.MODE_PRIVATE, and the constant holding "WHATSAPP_CONTACTS" is renamed SAVED_CONTACTS_KEY so it matches what it stores. The parameterized test calls the method on both the listener and the accessibility service with the same cases, for example the invalid "24:00" and the unpadded "5:00" that must give false. It only needs the new method name. Its expected values pin down that behaviour is unchanged.